Three parts of the office-supply and expense forms lack test coverage, so they could break without anyone noticing. Saving an expense document's head with the edit page's own save button is never checked, and the remark typed there must reach the stored head. The copy-from-source actions for receipt, return, scrap and handover slips are checked only for containing a count, so a reply with extra output after the JSON would still pass. Editing the quantity on a scrap-order line is never checked to persist. The tests should catch regressions in all three.

The charge-jobs tests drive the forms over HTTP and then read the tables directly. For the expense form TFrmPaidFY, the test saves a body through saveData and then confirms the document by posting modify with status "1". The edit page's own save button also posts to modify, with status "save" and the head fields. That path is never exercised, so a head field such as Remark_ could fail to reach APDeptH and the suite would stay green. I want one call that posts Remark_ "办公用品" with status "save". It should assert the message "保存成功!" and then read Remark_ back from APDeptH for that TBNo_. I put it after the body save and before confirmation, while the document is still editable.

The copy actions copyFCToAU, copyBUToAT, copyBUToBL and copyBUToRM are checked with contains("\"num\":1"). That only proves the count appears somewhere in the reply. If the handler printed its JSON and then something else followed, such as a rendered page or a stray fragment, the check would still pass, and a page script parsing the reply would fail. I considered parsing the reply as JSON, but the tests work on raw strings and have no parser. A whole-string match with DOTALL, requiring "num":1 somewhere and a closing brace as the last character, is enough and keeps the same style. One catch is that a trailing newline after the brace would fail the match. I should check whether these handlers write one, and loosen the pattern only if they do.

The scrap order (FrmChargeTranBL) is only tested for its confirm and stock effects, never for keeping a quantity the user edits on a line. The stock test officeItemIssueLimitedByStockConfirmedOnceAndCancelled already builds opening stock, so I add the scrap check at its start. I keep the result of openingStock as the source document number to copy from, assuming the helper returns the opening document number, which I still need to confirm. The test opens a BL head, saves it with the handler code, and copies line 1 from that opening document. It then saves a body in the keyed-object form, with It_ 1 and Num_ 1, and asserts that t_office_supply_b holds Num_ "1.0000" for the BL number.

Where I place this matters, because the test goes on to assert stock levels. The scrap order is only saved and never confirmed, so it should not move Stock_ in t_office_supply_info. I also still need to check whether saving a scrap line reserves or locks stock in a way that would upset the later issue-limit assertions. If it does, I would move the scrap check after them or use a separate ware.

The decimal format "1.0000" follows the other value assertions in this file, such as "50.0000" and "2.0000", so the column comparison stays consistent. documentNo with the "BL" prefix finds the new number the same way as elsewhere. The scrap head uses "C" + RUN as HCode_, which matches the worker code the other BL scenario uses, so it should pass the head validation.

Together these tests should pin down four things. The save button on the expense edit page stores head fields. Each copy action replies with the copied count and ends with a closing brace. A saved scrap line keeps its edited quantity. Unconfirmed scrap orders do not disturb the stock checks that follow. Only the test file changes.